The game rates screen misbehaves in two ways. When the server answers a rates request with a failure status, no error message appears, and the screen just stays empty; the red message with the server's text seems to fire in the wrong situation instead. Also, when a rates entry lacks the jodi, half sangam or full sangam values (some rate sets do not have them), the entry fails partway and the remaining rates are never filled in. Rates should show whatever values exist, and a refused request should show the server's message.

Both rate requests in Gamerates parse the response into jObj and go through an outer check, probably the status check, followed by an inner condition before looping over jsonArray. The `else` that builds the red Snackbar from jObj's "msg" sits on that inner condition, not the outer one. So when the outer check fails, nothing runs: no message appears and the views stay empty. When the outer check passes but the inner one doesn't, the Snackbar tries to read "msg", which a successful answer may not carry. The same misplaced `else` appears in StarlineGame, where the comment says the message is meant only for a status that isn't "true". That confirms the intended pairing, and I'm fixing it there in the same way.

The fix is to move the `else` one level out in both places, so it pairs with the outer check. I'm not adding a second branch for the inner condition. Its failure case isn't an error the user needs to see, and the server's "msg" is only meaningful on a refusal.

In the second request, each row is read with getString. A missing key throws JSONException, and the catch dismisses pDialog. Because the jodi line comes right after the single digit line, a missing jodi key means the single digit text is set but the panas and sangams are never touched. Rate sets that have no jodi or sangam values are plausible, so I'm switching only those three pairs (jodi_digit_val, half_sangam_val, full_sangam_val) to optString. A missing pair then shows as " - " and the rest fills normally. I'm keeping getString for the single digit and pana keys, because those should always be present. If one of them is missing, that is a real malformed answer, and it should still go to the catch. I'll also check whether the first request's loop reads the same optional keys.

A test should pin down two things. First, a response with a failure status and a "msg" shows a Snackbar with that text and leaves the rate views unfilled. Second, a successful response whose row lacks the jodi and sangam keys still fills the single digit, single pana, double pana and triple pana views, and shows the missing ones as " - ". It's worth checking that a successful answer never raises the error Snackbar. The existing tests of the starline refusal path should keep passing with the corrected pairing.